The order list fragment's refresh and load-more handlers take a parameter of an unclear type, `j_2`, imported from `e.c0.a.a.b`. It should use the SmartRefresh library's own refresh-layout interface. Then the handlers read clearly and match the library the fragment already uses for `SmartRefreshLayout`.

Today `MallNewOrderOtherFragment` imports `e.c0.a.a.b.j_2` and uses it as the parameter type of `refreshOrders` and `loadMoreOrders`. Both methods ignore the parameter and call `loadOrders` with `LoadType.REFRESH` or `LoadType.LOAD`. So the parameter is only a type signature. It exists so the methods fit whatever listener the refresh layout expects. The fragment already imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so the natural type is `com.scwang.smartrefresh.layout.api.RefreshLayout`. I am swapping the import and the two signatures and leaving the bodies alone.

The same `j_2` parameter appears in several other screens, including `CustomerServiceActivity`, `MallNewShopSortFragment` and `MallCommentListActivity`. Those get the same swap so the listener type is consistent. Where these methods are wired up, probably as method references or lambdas on the layout's listener setters, I still need to check that the listener's functional signature accepts `RefreshLayout`, or the build breaks. There is no behaviour to test beyond compiling. A manual pull-to-refresh and a load-more on the order list should still reload orders.